When a document contains more than one time element, an empty or missing hours, minutes or seconds child keeps the value from the previous time element. Every time element should start from zero, so that one element's values never leak into the next.

Right now, startElement in TimeParser only calls enable() when a "time" element opens. The hours, minutes and seconds fields are never cleared. In endElement, each leaf reads trimmed text from the super parser's shared charData buffer, and empty text leaves the field as it was. The comment there even says an empty child keeps the value from an earlier time element. So if the same parser instance handles two time elements in a row, any child that is absent or empty in the second one keeps its earlier value. That is the bug.

I plan to set hours, minutes and seconds to 0 in the "time" branch of startElement, just before enable(). I prefer this to resetting inside enable() because that method probably belongs to SubParser and may be called from other places, so it still needs a look. I also prefer it to writing 0 in the empty-text branch, because a child that is missing entirely would still keep the stale value. The comment in endElement has to change to say that empty text leaves the field at 0. A test should parse two time elements in sequence, where the second one omits one child and leaves another empty, and check that both come out as 0 while values that are present are still read correctly.